Callers across the application read and write stored options by raw numeric IDs, such as 63 for the frame-saver chooser's last save directory. Nobody can tell which setting a number means, and a mistyped ID silently reads or overwrites the wrong setting. Every option access should name its option instead.

Today FrameSaverFileChooser builds a PNG save dialog and asks FileChooserManager.getInitialDir for a starting directory using the literal 63. The same pattern runs through the codebase. Examples are 56 and 76 for the open choosers, 1 for the schema version, 55 for language and 77 for the colour history. Comments like "Option 56 holds the last directory" and surrounding names such as isOptionDisallowFullyExternal are the only clues to what a number means, and 63 has no comment at all.

I'll give each option a named constant on AppOptionsStore, here OPT_LAST_SAVE_PATH1, and replace the literals at every call site. That is cheaper than changing getInitialDir's signature or bringing in an enum, and it keeps stored IDs the same. Each constant must keep the exact number it replaces, or users' saved directories and settings stop matching. A test should check each named constant against its old value. In this file that means OPT_LAST_SAVE_PATH1 equals 63.